The mute list screen never loads the account's mute list. Its load effect returns at once, so the list is not read from the relays. The screen should fetch the list on open and then clear its loading and syncing indicators, so users see whom they have muted.

Right now nb's dispatch has no case for kind 9. The class comment says the mute list load effect (syncer, syncing, loading) is its owner's to write and returns at once. So opening the mute list screen reads nothing. Whether the loading and syncing flags get cleared anywhere else still needs a look; probably they do not. The toggle lambda np2 is also being wired to a real mute/unmute, and AppServices gains a lazily made syncer. So the screen's effect should go through that same MuteListSyncer, not a separate fetch.

For kind 9 I'll cast first to MuteListSyncer and second and third to vm3. Then I'll hand off to a suspend helper beside the toggle logic instead of inlining the read here, and I'll update the comment to match. The helper must clear loading and syncing in a finally block, so a relay failure or a cancelled effect never leaves the spinner stuck. A test should check that both flags end false after a successful read and after a thrown one. It should also check that the argument order maps second to syncing and third to loading.